The upload code holds several single-use local variables that are assigned once and passed straight into a call, such as the block metadata handed to the block upload. They add noise without adding clarity. The upload path should read more directly, with no change in behaviour.

In FileUploadTask, two branches copy wrapper.metadata into a local BlockMetadata named metadata and then pass it straight to callUploadBlock alongside uploadId and wrapper.encryptedBlockData. One is the path where the task is not canceled. The other is the retry path where uploadType is not "SENDONCE". The local is never read again, so I can pass wrapper.metadata inline in both places. I will not keep the local, because it adds no name or type information that the parameter list does not already carry.

The same pattern shows up in the listener's cast of result.getObj2(), in the digest that goes into the SecretKeySpec, and in the response body wrapped in the ObjectPair, so I am tidying those together. Each inlined expression is still evaluated exactly once, though some now come after the other arguments rather than before them, which leaves behaviour unchanged. The existing upload tests should still pass: blocks are uploaded with the same metadata, and the SENDONCE handling stays untouched.